The sky sheet still builds its background from the old colour-stop type in the colour package. Sky gradients are now described by the gradient package's point type, which carries colour, alpha and a ratio from 0 (top) to 255 (bottom). The sky sheet should read the model's gradient in that type, so that sky colours keep drawing correctly once the old type goes.

SkySheetBox.doValidate asks the sky model for its gradient as a list of GradientStop. It walks the stops from index 1 onward. Each stop gets one quad that blends the previous colour into its own. The quad's bottom edge is floor(position * h / 255). Its height is that edge minus the height already used, and the first stop's colour starts the top. The gradient types now live in rs.lib.gradient. GradientPoint stores the place as ratio instead of position, on the same 0–255 scale, and adds an alpha. Since getSkyModel().getGradient() probably returns the new type now, this class has to follow or it won't compile.

The fix is a rename only: swap the import, the list and loop element types, and read c.ratio where c.position was used. The 255 divisor stays correct because the range is unchanged. I'm not using alpha here. The quads still take only colours, and deciding how alpha should show belongs elsewhere. Other users of GradientStop still need a look. A test should check that with h=400 and a point at ratio 128, the first quad's height is 200. It should also check that the quads still get the same colours.